Our analytics screen objects are inconsistent. Each fragment reaches its screen property by a different accessor name (flowScreenProperty(), module, value, toScreenProperty(), and so on), and track events are sent inconsistently too. We want every screen and track exposed the same way, so that analytics calls read uniformly and are harder to get wrong.

In this fragment, getAnalyticsScreenProperty returns viewModel.locationPermissionScreen.flowScreenProperty(). When permission is granted, it calls analyticsHelper.track with screen.permissionGrantedScreen().flowScreenProperty(). That second call reports the grant as a separate flow screen rather than as a track event, and it goes through track, not trackTrackProperty. The fix is to read a single screenProperty on every screen object, and to send user actions as track properties hanging off the screen. Here that means screen.locationPermissionTrack.allowTrackProperty, sent via trackTrackProperty. I keep the call before navigation, as the existing comment requires, because the view model must still be reachable.

The other option is a bridging helper that maps the old accessors, but that would leave the naming divergence in place. Every analytics screen definition has to expose screenProperty and its track properties, and every fragment and view model that uses them has to move over together. Tests should check that the grant sends the allow track property once, and that the screen property passed to the base class is unchanged.